On the My Account screen, the two view radio buttons behave backwards. Choosing the mini statement hides the transaction and account lists it should show. Choosing next of kin shows them. Leaving next of kin also starts a next-of-kin fetch nobody asked for. Each option should show only its own content and load only its own data.

Right now the miniStatementRadio listener sets transactionsList and accountsList to GONE, and the nextOfKinRadio listener sets them to VISIBLE and calls loadNextOfKin(). Neither listener looks at isChecked. onCheckedChanged fires on the button being checked and also on the one being unchecked, so switching views runs both listeners. The lists end up in whatever state the last listener to fire leaves them. Unchecking next of kin still calls loadNextOfKin(). That probably explains the mini statement progress bar being left showing.

I'll derive visibility from isChecked in each listener. The mini statement shows both lists when checked and hides them when not. Next of kin does the opposite, and it calls loadNextOfKin() only when checked. Both listeners then agree whatever order they fire in, and I don't need to restructure into a single RadioGroup listener. The test should check that mRecyclerView is GONE while next of kin is selected. After clicking the mini statement, mRecyclerView and recyclerViewA should be VISIBLE and progressbarMiniStatement should be GONE.